CompletableCache calls RxJava through single-letter method names such as w, t and b, which give no hint of what they do. The cache's subscribe-and-store logic should read in terms of the real RxJava API (wrap, subscribe, add). Behaviour must stay the same, so the code is easier to review and maintain.

The cache method builds a Completable around CompletableLift with a CacheLifter. It subscribes to it with a DisposeOnRun action and a LoggingErrorConsumer. It wraps the resulting Disposable in DisposeThenRun. It stores that handle in activeDisposables only when ref.compareAndSet(null, toStore) succeeds. The calls that do this are named w, t and b, and the reader has to guess that they mean Completable.wrap, subscribe(Action, Consumer) and CompositeDisposable.add. I rename just those call sites to the public RxJava names. The argument order, the compareAndSet guard and the comment explaining it stay as they are. That guard is the subtle edge case: if DisposeOnRun has already put its marker in ref, storing would leak an entry, so the logic must not shift.

Similar renames are going on in other classes (complete, onErrorComplete, filter, map, addAll). Some single-letter calls remain there and probably need a separate look. A test should pin down two things: an already-finished source leaves nothing in activeDisposables, and an error still reaches LoggingErrorConsumer and runs the dispose action.